The sync workers reach the same shared helpers under different names. One file gets the Firestore "Users" collection from a content-values factory, and another uses a differently named variant. The rate-limiter check is called shouldSync, isDue or tryAcquire depending on the worker, and text checks live in a separate helper class. This makes the sync code hard to read and keep in step. The helpers should be reached under one consistent set of names in every sync worker, with behaviour left unchanged.

In the meal sync, the full sync builds its query through FirestorePaths.subcollection on a collection that comes from ContentValuesFactory2.collection("Users"). The incremental read gates on RateLimiter.shouldSync(timestamp, 50, 1) and gets its collection the same way. The alias write checks the locale with TextChecks.hasText. Other workers call the same ideas isDue, tryAcquire and collectionOf, and some use userSubcollection. Fetching a collection has nothing to do with building ContentValues, so I want Firestore collection access in one provider, the "has enough time passed" check named hasElapsed everywhere, and string checks in StringUtils.

I will point MealSync at FirestoreProvider.collection, RateLimiter.hasElapsed and StringUtils.hasText. The arguments stay exactly as they are: 50 and 1 for the limiter, "Users" and "Meals" for the paths. The alternative is to leave thin aliases under the old names. I am not doing that, because it keeps the confusion that this work is meant to remove. ContentValuesFactory2.contentValuesOf stays where it is, since it really does build ContentValues.

The risk is a semantic mismatch. I still need to confirm that hasElapsed returns true under exactly the same conditions as shouldSync, isDue and tryAcquire did. I also need to confirm that StringUtils.hasText treats null and empty strings as TextChecks.hasText did, because Locale should only be written when it has text. A test should pin three things down. The limiter answers the same for a zero timestamp, a recent one and an old one. A null or empty locale leaves the column at its default. The query paths still resolve to Users/{userId}/Meals.